The log-opening dialog reads tmp.001 from the system temp directory to fill its list, but it never closes that file. Every time the list is refilled, a file handle leaks. The file should always be closed afterwards, whether the read succeeds or fails, so handles don't pile up.

Right now the method clears `list` and opens a `FileInputStream` on tmp.001 in `java.io.tmpdir`. It wraps that stream in a `BufferedReader` and adds one item per line until `readLine` returns null. Any exception is caught and only printed. No path ever calls `close`, so the descriptor stays open until finalization. That can hold the file locked on some platforms and leak handles across repeated refills.

I'll hoist the reader declaration above the `try` and close it in a `finally`. Closing the `BufferedReader` also closes the wrapped stream. I'm choosing this over try-with-resources to stay with the file's existing catch-and-print style. Two edge cases matter. If the `FileInputStream` constructor throws, `in` is still null, so the close needs a null guard; in that case nothing was opened and nothing leaks. A failure inside `close` is caught and printed rather than propagated, so the code after the read still runs as before. A test should show that the file handle is released after a refill, and that a missing file still gives an empty list with no exception escaping.